The nickname editing screen, along with the feedback and about-us screens, no longer fits the rest of the app. It declares its base activity with a Void type argument and calls status-bar and toast helpers from packages the project is dropping, so it probably no longer builds. It should use the same base-activity typing and shared utility libraries as the other screens, while keeping the white status bar, dark icons and short validation toast exactly as they are now.

Right now NickNameActivity extends BaseActivity<Void>, and createPresenter returns a null Void. The title is set to "编辑昵称" and StatusBarBuilder.of(this) configures a white status bar with darkFont(true, 0.2f), barAlpha(0f) and init(). A nickname whose trimmed length is under 3 triggers the toast "昵称不能少于3个字符" through ToastUtils.show with Toast.LENGTH_SHORT. The sibling screens are moving to BaseActivity<BasePresenter<Tagged>>, com.blankj.utilcode.util.ToastUtils and com.gyf.immersionbar.ImmersionBar, and probably the old lib.* helpers are going away, so this screen has to move with them. I keep the presenter-less pattern: createPresenter still returns null, now typed as BasePresenter<Tagged>?. I am not adding a real presenter because nothing on this screen needs one.

The mapping should change nothing visible. ImmersionBar.with(this) takes the equivalent calls: statusBarColor(android.R.color.white), statusBarDarkFont(true, 0.2f), statusBarAlpha(0f), then init(). showShort matches the old LENGTH_SHORT duration and the message text is unchanged. The nickname validation and the AccountRequests/NickNameUpdateObserver flow stay untouched. After the swap the android.widget.Toast import may be unused here and is worth checking. A manual or UI test should confirm the screen opens with a white status bar and dark icons, that a nickname under 3 trimmed characters shows the short toast and sends no request, and that a valid nickname still submits.